The per-request descriptor that HttpClient passes to every callback is called `Request2`. The name says nothing about what it is, and it is easy to confuse with okhttp's `Request`, which sits next to it in the same callback signatures. Give it a meaningful name throughout so that callers such as the contact repository read clearly.

Right now HttpClient.Callback's onProgress, onFailure and onResponse all take a `Request2` as their first argument, followed in most cases by an okhttp `Request`. The nested class holds a ServerApi.RequestType, plus a message id and MIME type for file transfers. It is what describes the API call that was made. In ContactRepository, onFailure and onResponse switch on `request2.getType()` to pick the listener, for example the contactGroupListener for PBX_CONTACT_GROUPS. The name `Request2` makes that code look as if it handles a second HTTP request. I'm renaming the class to `ApiRequest` and changing its constructors and sendRequest to match. It's a pure rename, so behaviour stays the same.

Since Callback is an interface, every implementer has to change its signatures, or it will no longer override the methods and won't compile. In this file I also rename the parameter to `apiRequest` and update the two switch statements. Other implementers need the same change, including the tests, the chat activity and the PBX settings activity. Some of them can keep their old parameter names for now. Anything else that builds `Request2` instances probably needs a look too. The compiler catches everything, so the existing tests only have to keep passing.